The model classes mark their API-mapped fields with the project's own ApiField annotation. The goal is for the client's JSON handling to go through Gson. These fields need to be recognised by Gson's standard mechanism, so that serialization and deserialization keep covering exactly the same fields.

Right now OpportunityLocation marks name, address, address2, city, state, postal, country, description and url with app.api.ApiField. Other models in us.cytador.models use the same marker, for example HHSession, Category, ServiceError and HHUserDevice. Moving to Gson only works cleanly if each of those fields carries Gson's own Expose annotation. Gson can then be told to serialize and deserialize only exposed fields, which keeps today's opt-in behaviour. I could keep ApiField and write a custom exclusion strategy that reads it, but Expose already expresses the same intent and needs no extra code.

So in every model I swap the import and the annotations one for one. I leave field types, visibility and doc comments alone. Private fields such as those in HHSession and InstitutionVTOBalance also need Expose, because Gson reads fields reflectively.

Several things still need a look elsewhere. Whatever builds the Gson instance has to enable excludeFieldsWithoutExposeAnnotation, or unannotated helper fields will start leaking into requests and responses. The JSON keys should probably still match the field names exactly; I need to check whether ApiField could set a different key before I assume that. ApiField may become unused and probably needs checking or removal.

A round-trip test on OpportunityLocation should pin this down. It should check that all nine fields parse from JSON and that null parts stay null.